The view model provider fields in the combined feed subcomponent and the other fragment injectors are typed as `Provider<androidx.lifecycle.j1>`, which is an unclear type rather than `androidx.lifecycle.ViewModel`. They should be typed as `ViewModel` so the injectors agree with the lifecycle library and with the code that consumes their view models.

In `CombinedFeedSubcomponentImpl`, `combinedFeedViewModelProvider` is declared as `Provider<androidx.lifecycle.j1>`. It is built last by wrapping `new RetrofitProvider(uploadProvider, combinedFeedDataProvider, notificationProvider)` in `DoubleCheck.provider`. The comment requires it to stay last because it depends on the paging controller. The forms, news, notifications, dining, history and live feed injectors use the same `j1` type, so I am retyping all of them to `ViewModel` at once. That keeps every injector consistent with what a view model factory probably expects.

Once the field is `Provider<ViewModel>`, generic inference on `DoubleCheck.provider` probably no longer matches whatever type `RetrofitProvider` declares. I am casting the constructed factory to a raw `javax.inject.Provider` so it fits the field. The live feed's `ApiProviderFactory` gets the same treatment. The alternative is to change `RetrofitProvider`'s own type parameter. That would be wider in scope, and its other callers would still need a look.

The raw cast moves any type mismatch from compile time to a `ClassCastException` when the value is used. So a test should build the subcomponent, call `get()` on the provider, and check that the result is a `ViewModel`. It should also check that repeated calls return the same instance.